The picker adapter and nearby screens still carry redundant casts: for example, `dataList as Serializable`, plus now-unused imports. These casts add noise and compiler warnings without changing behavior. The code should read cleanly and pass the same extras exactly as before.

In PickerAdapter, the click handler builds an Intent for ChallengeSequenceActivity. It puts the position as a string under "Pos". It puts `dataList` under "challengeDateDataArray" with an explicit cast to `java.io.Serializable`, and that cast is the only reason the `java.io.Serializable` import exists. `dataList` is probably already an ArrayList, given the `java.util.ArrayList` import. If so, Kotlin resolves `putExtra` to the Serializable overload without help, and the cast is just a no-op the compiler warns about.

I'll drop the cast and the import, matching the same cleanup in ParseDeepLinkActivity and the other activities. The receiving side should be unaffected, but I'll confirm that `dataList`'s declared type really is an ArrayList or another Serializable type. If it were a plain `List`, removing the cast would change overload resolution or fail to compile. A test should check that ChallengeSequenceActivity still reads the list under "challengeDateDataArray" along with "Pos".